The DAO write methods for draft messages (and the similar rating-history insert) build their result through a throwaway local variable that is declared, assigned `Unit.INSTANCE`, then returned. This is noise that hides the simple begin, work, mark-successful, end shape of each transaction. The bodies should read directly, with unchanged behaviour and rollback semantics.

Right now each `call()` in `DraftMessageDaoImpl` declares `Unit unit;` before the transaction. Inside the try block, after the adapter call and `setTransactionSuccessful()`, it assigns `unit = Unit.INSTANCE` and returns it. The variable is only used on the success path, so it adds nothing. I can return `Unit.INSTANCE` directly. The delete path uses `deleteAdapter.handle` and the insert path uses `insertAdapter.insert`, and both get the same edit. The insert in `RatingHistoryDaoImpl` has the same pattern, so I'll clean it up alongside to keep the DAOs consistent.

The finally block still runs `endTransaction()` after the return value is computed. If an adapter throws, `setTransactionSuccessful()` is skipped and the write rolls back, exactly as the existing comments describe. I'm not restructuring anything else, such as wrapping the callables differently, because the point is purely readability. Existing tests should pin two things for both paths. A successful insert or delete persists and yields `Unit`. An adapter exception leaves the database unchanged. Other DAOs with the same idiom probably deserve a look too.